When a network command's params are turned into URL query parameters, string values keep their JSON quotes. For example, {"a":"x"} appends a=%22x%22 rather than a=x, so servers receive quoted values. Primitive values should appear as their plain text.

Right now the code converts each entry of the params JsonObject with toString(), which gives the JSON form. A number or boolean comes out fine, but a string comes out wrapped in quotes, and appendQueryParams then encodes those quotes, so the URL gets a=%22x%22. For strings I want the raw value, so I use asString whenever the element is a JsonPrimitive and keep toString() for everything else. A nested object or array has no sensible scalar form, so I keep serialising it as JSON instead of dropping it. Probably a JsonNull entry falls through to toString() and becomes the text null, because JsonNull is not a JsonPrimitive. The old comment describing the quoting becomes wrong, so I delete it.

A test should check that {"a":"x"} appends a=x and that {"n":1} still appends n=1. It should also check that a string needing encoding, for example one with a space, is encoded once without surrounding quotes. A nested object value should still come through as its JSON text. The early return when params is null or not an object stays as it is.